The image picker in ChoosePicFragment is configured through calls with single-letter names (e, c, j, g, l, p, k, i, b, f) and an unclear image-engine factory. Nobody can tell what each option does, so the setup is hard to review or adjust. It should read as descriptive Matisse options and behave exactly as it does now.

Today launchPicker builds a Matisse request. It chooses the image MIME type without a media-type flag, adds a GifSizeFilter of 320×320 and 5 * 1024 * 1024 bytes, and caps the selection at 9 minus the images already in choosePicAdapter. It sets a thumbnail scale of 0.85f and the listeners, passes 1 for orientation, 10 as the original-size value and the d1 dimension for grid size, and launches with request code 22. Ten of the steps, though, go through an opaque letter-named method, so the meaning of each value is lost.

I'll move each call to Matisse's descriptive builder methods and use GlideEngine for the image engine. Every argument stays the same. CommentDialogFragment's openPicturePicker and its result handling get the same treatment, since they share request code 22 and the same options. I'm not restructuring anything. The point is readability with no change in behaviour. A test should check that the picker limits the selection to 9 minus the current count and returns results under request code 22.